Null-parameter checks in the UI lambdas and helpers, including the lazy grid builder and the animation-frame callback, go through a helper with an unclear name, e1_2.Z, imported from a Play billing internal package. The UI code should not depend on billing internals for a generic null check. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names in any error.

In the grid lambda, both branches of the kind switch start by checking the receiver argument. Kind 0 checks the LazyGridScope under "$this$LazyVerticalGrid", and the other kinds check the ScopeAnim under "$this$animateTo". Both checks call e1_2.Z from com.google.android.gms.internal.play_billing. The name does not say what it does, and it ties ordinary Compose code to a billing library's internal class, which can be renamed or dropped whenever that library updates. Kotlin's own Intrinsics.checkNotNullParameter already does this job. It takes the value and the parameter name and is the usual way to guard non-null parameters. I swap the import and both calls and keep the name strings exactly as they are, so any exception still names the same receiver. What I have not confirmed is that e1_2.Z throws the same exception type with the same message as checkNotNullParameter, so I need to look at it.

The same helper is used in many other classes, including the slider drawer, action-mode wrappers, popup properties, banner factory, navigation lambda and chunked sink. Those get the same replacement, and I need a project-wide search for any remaining e1_2 use. A test should pass a null receiver to each branch and check that it throws and names "$this$LazyVerticalGrid" or "$this$animateTo". It should also check that a non-null receiver still builds the grid items, or still computes the frame delta, as before.